The Vad builder and its Companion take a constructor marker type from an unclear placeholder package. That type isn't what the Kotlin toolchain supplies, so this class doesn't line up with the Kotlin runtime's real marker. Callers and other code that pass the standard marker can't link against it. The builder should accept the Kotlin runtime's marker type so it links cleanly.

Right now Vad imports ConstructorMarker from a package named "unnamed". It uses that type in three places: the Companion static field initializer, which passes a null cast to it; the Vad(ConstructorMarker) constructor; and Companion(ConstructorMarker). In each case the marker is ignored and the constructor just delegates to the private no-arg constructor. The parameter's only job is to separate the signature from the private one. Any JVM caller that targets the Kotlin convention, such as Kotlin-compiled code or reflection, looks for kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder type those lookups fail.

I'll swap the import and all three usages to DefaultConstructorMarker. Keeping a local alias class would leave the mismatch in place. The ObjectsUtil import still comes from "unnamed"; it needs a look, but it is a separate concern. The build must have the Kotlin stdlib on the classpath, which is probably handled in the other files. Any other class still using the old marker needs the same change. A test should call Companion.builder and reflectively find Vad's constructor taking DefaultConstructorMarker.